When the light level at an entity's position is between 0 and 12 (exclusive), darknessResWorld and holyResWorld stay at whatever an earlier call stored. An entity that moves from full darkness into moderate light keeps the darkness shift. Mid-range light should reset both to neutral.

Right now the procedure reads the light at the entity's block position with m_46803_. At 12 or more it sets darknessResWorld to -0.1 and holyResWorld to 0.1. At exactly 0 it sets the opposite values. Any light from 1 to 11 falls through both branches and writes nothing, so the stored values are stale. This is a missing branch, not bad values. I'll add a final else that writes 0 to both keys, the same way the earlier block zeroes freezeResWorld and fireResWorld. I also need to update the comment above the branch, which currently describes mid-range light as keeping earlier values.

A test should put the entity in light 0, then set light 11 and call the procedure again. It should then assert that darknessResWorld and holyResWorld are both 0 and not the leftover 0.1 and -0.1. The boundaries matter too: light 12 still gives the bright values, and 1 falls into the reset branch.